The window-insets handling in ContainerInsetsListener calls into WindowInsetsCompat through members with unclear single-letter names: the instance field `a` and the static method `a`. Readers cannot tell that the first is the insets implementation object and the second shrinks an Insets by four amounts. These members should carry descriptive names, and every caller and explanatory comment should use them. Inset padding behaviour must stay exactly the same.

When any of the four paddings is nonzero, the listener currently returns `windowInsets.a.l(paddingStart, paddingTop, paddingEnd, paddingBottom)`. On the animation path, it builds `appliedInsets` with `Insets.b` and passes both the lower and the upper bound through `WindowInsetsCompat.a` with that object's four fields. It then wraps the results in a fresh bounds object and leaves the incoming one untouched. The `a` field is the object that does the real inset work, so I am renaming it `mImpl`. The static `a` insets an `Insets` value by four gaps, so it becomes `insetInsets`. The same sweep also gives other opaque members clearer names elsewhere, such as `ry0.e` becoming `dialogLayout`.

I am renaming the declarations themselves rather than adding wrappers or comments, because that leaves one name per member. It also lets the compiler flag any reference I miss. So the declarations in WindowInsetsCompat and every call site have to change together, and the inline comments that mention the old names need updating too. I am keeping the scope narrow: `l`, `Insets.b` and the `a`–`d` fields on `appliedInsets` stay as they are for now. Since nothing behavioural should change, a test should pin down that the adjusted insets and both animation bounds are identical before and after for nonzero paddings. It should also cover the all-zero padding case, which skips the adjustment.